The unit-inventory image stage, like several other inventory and project screens, tells API callbacks apart by bare numbers such as 126 and 210. Nobody reading them can tell which request they mean, and if the repository ever renumbers a request, these handlers fall out of sync without any error. The callbacks should refer to the requests by meaningful names, and behaviour should stay exactly the same.

In AddProjectUnitStage3, onStarted, onSuccess and onFailure switch on requestCode. 126 is the quick-add image upload: it shows imageUploadProgress, then hides it and appends the returned id/url pair to images, or just hides it on failure. 210 is the image delete, which only calls showListOfPickedImages. These literals have to match whatever numbers LeadRepository sends with each call, and nothing ties the two together. I'm switching them to LeadRepository.API_QUICK_ADD_UNIT_INVENTORY_IMAGES and LeadRepository.API_GET_DELETE_IMAGE, the same way the sibling fragments (Stage1, Stage4, QuickUnitAddFragment, the project dialogs) are being moved onto named LeadRepository codes. Defining private constants inside the fragment would be the other obvious route, but that still duplicates the numbers and keeps the drift risk. It only helps if the source of truth is the repository the codes come from.

I still need to confirm that those LeadRepository constants exist and hold 126 and 210, because otherwise the branches stop firing and the upload spinner never hides. The 207 PDF branches keep their literal for now. The comment above the delete branch still says "Code 210", so I should check that it still reads correctly next to a named constant. A test should pin down that an image upload success hides the progress bar and adds the pair, that a failure hides it, and that a delete success rebuilds the grid.